The share dialog test clicks the QQ share item with performClick on a dialog that was never shown or drawn. It would still pass if the item were hidden, covered, or laid out off-screen. The test should interact with the share dialog the way a user does, on a visible activity rendered with real graphics. That way the "failed" outcome and the activity finishing reflect what really happens on screen.

Right now UserShareDialogActivityTest builds UserShareDialogActivity with setup() only. It then calls performClick on R.id.tv_qq, which it finds in ShadowDialog.getLatestDialog(). performClick fires the listener directly and ignores visibility, size and position, so the test says nothing about whether the QQ item can be tapped. The login tests are being moved to native graphics, visible activities and TestHost.tap, and this test should follow the same pattern. I will annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), add .visible() to the activity build, and route the click through TestHost.tap. I expect tap to dispatch a real touch at the view's on-screen location, though I should confirm exactly what it checks.

A tap can fail where performClick did not. If the dialog's window is not laid out, or tv_qq lands outside the window TestHost.tap lays out, the click may never arrive. If the default window size turns out too small, I may need a @Config qualifier like the one the bind-device test uses. The assertions stay as they are: outcomes must equal "[failed]" and the activity must be finishing. Those assertions now rest on a genuine tap instead of a direct listener call.